In the family screen, the two methods that drive the title-bar fade and the header transition on scroll use local variables named `screenWidth` and `screenWidth2`. These values are really the vertical scroll offsets (dp85 and dp210) where the effect starts and finishes, not widths of anything. The names mislead anyone reading or tuning the animation and invite wrong assumptions about what the numbers mean. Please give these values names that describe their role as scroll thresholds, in both methods, without changing how the animations look or behave.

Both `titleAnimator2` and `titleAnimator` read two dimensions through `toDimen`, `R.dimen.dp85` and `R.dimen.dp210`, into locals called `screenWidth` and `screenWidth2`. The code then works out `topSpan` as the second minus the first. In the `NestedScrollView` listener it maps `scrollY` to a fraction with `((scrollY - screenWidth) / topSpan).coerceIn(0f, 1f)`. In `titleAnimator2` that fraction becomes the alpha of `ll`. In `titleAnimator` it cross-fades `ivHead` and `ivHead2` and, probably, scales the family name's text size. The comment already states that alpha goes from 0 at dp85 to 1 at dp210. So these values are vertical scroll positions, and "screenWidth" is just a wrong name. It most likely came from copying a horizontal-measurement helper.

I plan to rename them `fadeStartY` and `fadeEndY` in both methods. The Y suffix marks them as scroll-axis offsets, and start/end matches how they bound the interpolation. I considered hoisting them into shared class-level properties, since both methods read the same two dimens. I'll leave that for now. `toDimen` probably needs resources that are only ready at call time, and keeping the locals keeps this a pure rename with no change to lifecycle or timing. `topSpan` already reads well, so it stays. The `HandlerPool.postDelayed(0L, ...)` wrapping and the `coerceIn` clamping stay exactly as they are.

Behaviour must not change. Every use of the old names inside each method has to be replaced, in `topSpan` and in the fraction expression. If one is missed the build fails, so the compiler catches it. The edge cases stay the same: below dp85 the fraction clamps to 0, and at or beyond dp210 it clamps to 1. A test or manual check only needs to confirm that alpha is 0 at dp85, 0.5 halfway, and 1 at dp210 or further, as before. Nothing outside these two methods refers to the locals, so nothing else needs to change.